The protobuf message classes in the IM parser annotate each field with `@h(a = ..., b = ...)` from `com.squareup.wire`. Neither the annotation nor its members say what they mean, so readers have to guess that `a` is the wire tag and `b` describes where the value comes from, such as an element path, an `#ATTRIBUTE`, a `#METHOD` or `#VALUE`. I want this mapping annotation to have a descriptive name and descriptive member names. The change should apply everywhere it is used, including DelhistoryNotify and its nested MessageIdItem. Mapping behaviour must not change, and the code should become easier to read and maintain.

Every field in DelhistoryNotify carries two annotations today. The first is `@WireField` with a tag and an adapter. The second is `@h`, whose `a` always equals the WireField tag and whose `b` is a source descriptor. Examples are "command", "messageIdItems.type#ATTRIBUTE", "messageIdItems.messageIdItem", and in MessageIdItem "msgId", "msgFrom" and "groupId". The same pattern shows up in RecallhistoryNotify, Error, IQMessage and NotifyMessage. In those files `b` also uses `#METHOD`, `#VALUE` and `$namespace` suffixes. So the annotation clearly pairs a proto tag with a source location, but its name gives no hint of that.

I'll rename it to `FieldSource`, with members `tag` and `source`, and keep it in `com.squareup.wire` so the package of every import stays the same. I'm not adding a new annotation next to the old one or an alias for it. Keeping two annotations would mean whatever reads them at runtime has to check both, and keeping `h` around would leave the unclear name in place. A straight rename keeps the values exactly as they are, and it is a mechanical edit at every use site.

The string values and the tag numbers have to stay exactly the same, character for character. That includes the `#ATTRIBUTE` suffix and the dotted paths, because the mapping code probably parses them. The nested MessageIdItem class needs the same rename as the outer class. The annotation declaration itself has to change too. Whatever reads it reflectively needs a look, since it probably calls `a()` and `b()` and must switch to `tag()` and `source()`. The retention policy must stay as it is so reflection still finds the annotation. Any ProGuard or keep rules that name `h` also need checking.

A test should build DelhistoryNotify from its source data, or reflect over its fields. It should confirm that `FieldSource.tag()` still matches the WireField tag and that `source()` returns the same strings as before. Decoding a delhistory notify should also produce the same command, type and messageIdItem list as it did before the rename.